In the OTA SPP fragment's file-list loading, the local variable for the download directory is called `filePath`. That name suggests a single file's path, but it holds the directory whose entries are listed. Rename it so the code reads clearly, with no change in behaviour.

`loadFileList` builds a `File` from `StoragePaths.getDownloadDir()` and stores it in a local named `filePath`. It then checks that `listFiles()` is non-null, takes the length, and loops over the entries. Each entry becomes a `DeviceInfo`, and the address is kept in `fileNames` if it ends in ".bin". The name `filePath` hides the fact that this object is a directory being enumerated. I'm renaming it to `downloadDir`, which matches the getter it comes from and separates it from `item`, the per-entry file.

I'm keeping this to a pure rename. The loop still calls `listFiles()` repeatedly and would be cleaner with one cached array. I'm leaving that alone so the change stays trivially reviewable and the behaviour stays exactly as it is. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the same ".bin" entries still appear in `fileNames`.